The two share buckets' OSS endpoints and sign-server prefixes are hardcoded in several storage classes. Because of this, builds cannot point uploads at another store, such as one reached by IP on the local network. These values should be set once, in config, with today's values as defaults.

Right now the Shenzhen and US-west endpoint strings are hardcoded in several places. They appear in the SignServerUrls prefix choice, in the ShareEndpointRegistry candidate list, in its default OssInfo entries and in its rewrite of uninitialised URLs to the CDN, and in the OssUploader server switch. The two sign URL prefixes are literals inside getSignUrlPrefix. To change any of these you have to edit all of those copies and keep them matching. I'll add four entries next to communityUrl in AppConfig through setting(). Each default is the current literal, so behaviour stays the same unless a value is overridden. I'll keep the bucket names as they are.

The callers then read these fields. The OSS domain is built as "http://<bucket>." plus the endpoint. An endpoint that carries its own scheme, like an IP store, needs path-style URLs, so OssUploader has to special-case it. The unknown-endpoint fallback to the US prefix should stay as it is. A test should check that the default settings give exactly the old endpoints, domains and sign prefixes.